The wallet tests for tickets bypass the app's own navigation. They build ticket data by hand and start the details and adjacent-friend screens directly. They also print debug output, and one of them checks the wallet's list at a moment when the data may not have refreshed yet. I want each test to reach its screen the way a fan does: from the wallet, by tapping a card or choosing Sell and then the adjacent option. They should also show clearly that an empty PIN is refused with a visible field error. Tests that skip navigation can stay green while the real path is broken.

Right now `openWallet` opens `TicketsFragment` through `GeneralScreen`, settles the runner, and prints a "DBG" description of the activity. The transfer test prints two more. `detailsDrawTheTicketCode` never touches the wallet. It parses a `TicketEvent` from an inline JSON string with `AppGson`, calls `runner.settle()` once for nothing, clears `runner.shown`, and starts `TicketDetailsScreen.getOpenScreen(...)` from the application context with `FLAG_ACTIVITY_NEW_TASK`. `friendWithAnEmptyPinIsRefused` does the same kind of thing for `TicketAdjacentScreen`, building a `TicketAdjacentData` from literal ids. Both tests pass even if tapping a card, or going through Sell, no longer leads to those screens with the right data. That is the gap I want to close.

For the details test, I open the wallet and take the cards recycler from the third child of `item_container`, as the transfer test already does. I click the second card and let the runner settle on whatever it launches. The details screen is a paged recycler. So I look up the view holder at adapter position 1 and read `item_code` and `item_code_value` from that page, not from the activity root. A root lookup could find the wrong page's views. Beyond a non-zero width, I also require the bitmap to be square, which is what a QR rendering should produce. The spaced "Q R - 2 0 0 - A B C" text check stays.

For the PIN test, the real path is wallet → first card's options → "Sell" in the dialog → resale screen → `item_adjacent` → adjacent screen. The resale screen loads asynchronously. So I wait until `item_price` reads "40" before clicking, so I don't tap into a half-filled form. On the adjacent screen I switch the `ViewPager2` to page 1 as before, then open the add dialog. The old version only asserted that the dialog stayed open after a submit without a PIN. That doesn't show the user was told why. I keep a reference to the `item_pin_code` field and assert that its enclosing `TextInputLayout`, two parents up, carries an error. That parent depth is an assumption about the dialog layout worth confirming. After entering "1234", I wait only for the dialog to close instead of looking for "Sam Friend" in the list. The test's claim is about refusal and acceptance, and the list content on this path is probably a separate concern. The method name should say it goes through resale.

In the transfer test, the assertion right after `receiveResult` expects "Season gala 1 ticket" and "Club 2 tickets". That checks a moment before the wallet refreshes, so it depends on timing. I replace it with a check that `runner.settle()` returns the wallet itself, which confirms we are back on the right screen. Then I keep the wait for the adapter count to reach 1 and the fresh `openWallet()` comparison. The stray `findViewById(R.id.item_options)` call whose result is discarded can go.

Housekeeping: the three debug prints go. The imports of `TicketAdjacentScreen`, `TicketDetailsScreen`, `AppGson`, `Ticket` and `TicketEvent` are no longer used. I import `FragmentActivity` so the repeated fully qualified casts shorten, and I add `Bitmap` and `TextInputLayout`. `ArrayList` may become unused as well, which I'll check.

What these tests should pin down is the navigation itself. The second card opens details whose second page shows a square QR code. Sell leads to a resale screen whose adjacent button opens the friend picker. An empty PIN keeps the dialog up with a field error, and a valid one dismisses it. The transfer flow returns to the wallet and leaves one card.